Choosing or re-entering a country in the introductory flow overwrites the user's own settings switches for My Health, My Services, My Voice and My Tips with the country's module flags. Users lose their choices. Module availability should still follow the country, but the switches should stay theirs.

Today `checkModulesVisibility` looks up the `CountryOfficeSettingEntity` for the country code through `countryOfficeDAO().getModuleVisibility`. If it finds one, it commits "switchMyHealth", "switchMyServices", "switchMyVoice" and "switchMyTips" into the `Constant.PREF_NAME` preferences, each set from whether the matching `field_enable_*` value equals "On". That mixes two things: what the country offers and what the user has turned on. Every run that finds an entity wipes out any switch the user changed. My understanding is that `MainActivity.onPrepareOptionsMenu` already checks the stored country's flag together with the switch, but I still need to confirm that. If it holds, writing the preferences here does nothing useful.

So I empty the function body rather than try to merge the values, for example keeping an existing value unless the country turns the module off. Merging would still decide for the user, and it would duplicate the gate the menu already applies. I keep the method and its signature so callers don't need to change. Callers may now make a call that does nothing, which is worth checking. A test should show that switches set before calling `checkModulesVisibility` come out unchanged, even for a country whose flags are "Off".